The hotel hall detail screen, which shows a hotel's hall photos and panoramas as two tabs, still calls the old list helper from the library.common.core.util package. Other screens in the app are being moved onto the shared list utility. While this screen depends on the old package, that package cannot be dropped, and the code base keeps two helpers that do the same job. Move the screen onto the shared helper. Its behaviour must not change: the same photos and panoramas are collected in the same order, and the tab labels show the same counts.

Today the activity imports ListUtil from library.common.core.util and uses it in two ways. When it is not entered from the submenu, it uses ListUtil.isEmpty to guard each pass over hotelBanquet.data.other and hotelBanquet.data.hall. Those passes collect attachment src values into photoUrls and, for venues with a non-empty pano_url, collect panoUrls. When it is entered from the submenu, it guards submenuBanquetItem.attach the same way. It then uses ListUtil.getSize to build the two radio labels, the photo_view string or the full_view string followed by a space and the count.

The need is about dependencies, not a bug. The project is moving callers onto a single list helper, util.ListUtils. The other screens in this same change all swap their own ListUtil variants for it: one imported from library.util.common, one from library.tools.common.util, and one from library.util.collection. This screen is one more caller of the old package, so it gets the same treatment.

I'm changing the import to util.ListUtils and pointing every isEmpty and getSize call at it. No logic changes. I considered two alternatives. One is a local null-and-size check in place of the helper calls. That would make this screen unlike its neighbours, and it would repeat the helper's logic in many places. The other is keeping the old import alongside the new one. That defeats the point, because the old package has to stop having callers before it can go.

The edge cases depend on ListUtils matching the old helper's semantics, which I still need to confirm in its source. isEmpty must return true for a null list as well as an empty one. The nested guards lean on that: hotelBanquet.data.other, data.hall, and each entry's attach can be null in the response, and a null-intolerant isEmpty would throw there. getSize is called on photoUrls and panoUrls, which this screen builds itself, so null matters less there, but it should still return 0 for an empty list. Otherwise the labels would change from e.g. the photo view label followed by " 0" to something else. The three index-aligned lists must keep the same length and order. They do, because the loops and the TextUtils.isEmpty checks on pano_url stay the same.

Beyond this file, the build must expose util.ListUtils to this module. I need to check that the module dependency is in place and that nothing else in the module still imports library.common.core.util.ListUtil. I'll also search the rest of the project for remaining imports of the old package before anyone removes it.

A test should cover a banquet response where other is null, hall has one entry with a null attach and one with two attachments and a pano_url, and check that photoUrls and panoUrls have the expected contents and that the labels end with " 2" and " 1". A second case covers the submenu path with a null attach: no crash, and both labels end in " 0" when there is no pano_url. These pin the null-tolerant isEmpty and getSize behaviour the screen relies on.